In the group file list, sorting by file type does not actually sort anything. The files go straight into the grouped list in their current order, so files of the same type can appear in several separate sections. Sorting by uploader has a similar problem. Files are ordered only by the first letter of the uploader's name, so different people who share a letter end up interleaved, and one uploader's files can be split across groups. Both sort modes should give one contiguous group per file type and one per uploader.

Right now `sortFileType` clears `listModels` and calls `initListModels(datas, 2)` on the data exactly as it arrives, with no ordering at all. `initListModels` probably starts a new section each time the key changes between neighbouring items, which would explain why unsorted input gives repeated type headers. I'll sort a copy of `datas` by `getMediaTypeDesc()` and pass that copy in. Using a copy leaves the caller's list in its original order. That matters because the same source list is probably reused when the user switches sort modes, and I haven't confirmed how the callers share it.

`sortFileUser` already sorts in place, but only by `getUploadUserNameFirstLetter()`. Two uploaders with the same letter compare as equal, so their files stay interleaved. I could switch to comparing the full name on its own. Instead I'll keep the first-letter comparison as the primary key, because the letter grouping probably drives section ordering, and break ties with `getUploadUserName()`. That keeps each letter block together and makes every uploader contiguous within it. The existing comment also needs updating so it no longer describes the interleaving.

Media type descriptions and user names might be null, so I'll add a small static helper that orders nulls first and uses `compareTo` otherwise. The first-letter comparison still assumes a non-null value, and that assumption is unchanged. A test should cover mixed types given in scrambled order and check that `listModels` ends up with one block per type. It should also use two uploaders with the same initial and check that each forms a single group, include null names and types, and confirm that the original list passed to the type sort keeps its order.